Robolectric tests that use the shared backend helper are flaky when they run in sequence. A network answer requested by one test can come back after that test has finished. Its main-thread callback then runs inside a later test, sometimes while Robolectric is still setting that test up, and touches screens and state that belong to the wrong test. Each test should only receive main-thread deliveries for what its own screens subscribed to. Several test support classes also keep their own near-identical copies of "make this earlier login the current session again". One shared helper should replace them.

Right now the per-test reset in TestBackend sets the ShadowMediaPlayer provider, waits while the server is busy for a bounded number of tries, resets ShadowToast and clears the next started activities. Nothing stops RxJava deliveries that are still in flight. Requests run on io threads and answer through AndroidSchedulers' main-thread scheduler. A response that arrives late is posted to whatever main looper exists at that moment, and that may already be the next test's. The comment above the run-until helper says as much: answers land on the main looper.

I don't want to track and dispose every subscription made by the screens under test. That would reach into app code. Instead I'll add a static generation counter that goes up on each reset. I'll install a main-thread scheduler handler through RxAndroidPlugins.setMainThreadSchedulerHandler. It wraps the real scheduler's worker, and each scheduled runnable only runs if the generation captured at install time still equals the current one. Delay and unit pass straight through, and dispose and isDisposed forward to the wrapped worker, so disposal keeps working as before. The handler is set again on every reset. Each install captures its own generation, and only the newest one lets work through. Stale deliveries become no-ops rather than errors. A test that expects an answer must wait for it before it ends, which is already how the run-until helper is meant to be used.

One edge case: work scheduled during a test but drained only after the next reset is dropped on purpose. The increment happens before the server-busy wait, so anything that arrives during that wait is already discarded.

For the login duplication, I'll split the login helper. It still sets "firstin" and logs in. The session storage moves into a public static use(LoginData) that returns its argument. The copies in Services, ChatTestSupport and CircleFixtures each stored a different subset of keys, so the shared one should store the union their callers relied on. Their callers then need to point at TestBackend.use. A useful test: subscribe on the main thread in one test, reset, and check that a later emission does not run the callback. Then check that work scheduled after the reset still runs.